The background loaders in view.background call the image library through short, unclear names such as b.F, f, S0, z0 and l1. This makes the code hard to read, review and maintain. They should use the library's normal, readable API, and loading behaviour should not change.

RoundedBackgroundLayoutListener removes itself on layout, then loads the drawable with b.F(view).f(drawable). It applies two transforms through S0, an l_2 and an e0 built from the radius truncated to int. It sizes the request to the measured width and height with z0, then hands the result to RoundedBackgroundTarget through l1. From how the sibling loaders map across, l_2 is CenterCrop, e0 is RoundedCorners, and the calls are load, transform, override and into. Sizing still depends on getMeasuredWidth and getMeasuredHeight, the (int) radius cast stays, and the listener still unregisters itself before loading.

I am doing this for the whole package, not this one file. ViewBackgroundLoader, the circle, plain and per-corner listeners, and ImageLoader all move to Glide.with, and ViewBackgroundLoader also moves to CustomTarget and Transition. The other listeners get the same treatment, so all of them stay consistent. RoundedBackgroundTarget probably also needs to extend the named target type, and that still needs a look. A test should confirm that one layout pass starts exactly one load, with CenterCrop applied before RoundedCorners at the truncated radius and the override size equal to the measured dimensions.